MultiPolygon geometries from GeoJSON come out wrong. The deserializer reads each polygon in a MultiPolygon as if it were a single ring of points. A real MultiPolygon nests one level deeper, with each polygon holding an outer ring and possibly holes, so the current result is malformed or fails to parse. Each polygon should keep all of its rings, holes included.

In the "MultiPolygon" branch, the deserializer walks coordinatesJson and, for each outer element cJson, treats every child as a coordinate pair. It reads c.asJsonArray[1] as latitude and [0] as longitude, collects those into one listPoints, and adds that as the only ring in listPolygons. Per GeoJSON, a MultiPolygon's coordinates are an array of polygons, each an array of rings, each an array of positions. So the children of cJson are rings, not positions. Indexing a ring with [1]/[0] yields a whole position array, and asDouble on it probably throws, or at best gives garbage. The existing comment even admits the code works one level too shallow.

The fix is to add the missing loop: iterate the rings of each polygon, build a point list per ring, and append every ring to listPolygons. Holes stay as later rings and are not dropped or merged. The lat/lng swap stays as it is. Tests should cover a MultiPolygon with two polygons, one of which has a hole, and check the ring counts and point order.